Resolvers that build a single "Normal" quality option from a found stream URL call into a helper class with an unclear name and package, `android.support.v4.media.b_2`. This makes the code hard to read and hard to maintain. The call sites should use a clearly named quality helper that lives with the quality types. Behaviour must stay the same.

SourceResolver unpacks the page script and looks for an m3u8 URL with MediaUrlParser.findM3u8Url. If the URL is non-null and non-empty, it builds the quality list through android.support.v4.media.b_2.d(url, "Normal") and assigns it to sources only when the list is not empty. Otherwise sources stays null, which ends in onError. Nothing about b_2.d tells a reader what it returns. The same call shows up in M3u8Resolver, PlayerSrcResolver, SourceTagLoader, SingleQuotedFileCallback and ScriptSourceCallback. That class also serves unrelated string-builder and dialog helpers.

I'll point all of these at QualityOptions.single in the quality package, next to QualityOption. I'll import it and keep the URL, the "Normal" label and the surrounding isEmpty and null checks exactly as they are. I'm choosing a quality-specific home over one more generic util, because it groups the call with its return type. The other b_2 methods, c and e, probably get their own named homes in the same sweep. Each resolver except SourceTagLoader and SingleQuotedFileCallback still checks isEmpty, so a test should confirm that single on a non-empty URL returns one "Normal" option, and that an empty result still leaves sources null.